The ObservabilityApi interface still describes itself as operating on a device: every method takes a device id, and many take parameters from an older query model, such as service, trace, scope, time window, cluster context and namespaces. Callers now open a workspace and query the captures recorded in it. The signatures and their docs should express that model: a workspace root, a capture id where the query reads a capture, cursors for paging, and the kubeconfig context, access profile and AWS connection where those apply. Then implementations and callers agree on what each argument means.

Today every operation on ObservabilityApi is keyed by a deviceId, and the query methods carry arguments tied to the device era. listServices takes a from/to window. searchTraces scopes by service, and listSpans and getSpan scope by service and a store "scope" string. buildTimeline scopes by service and traceId and takes a limit. listTracePoints takes a traceId and a tagsQuery. The kube methods take a clusterContext and namespaces, and X-Ray takes a region and an account. The client model has moved to an open workspace with captures, so these names and slots no longer describe what an implementation receives. The Javadoc says "device" throughout as well.

The real need is the contract, not cosmetics. In some methods the positional meaning of a String changes. In listSpans the third slot stays traceId, but the surrounding slots become captureId and cursor. In buildTimeline a sourceRef is inserted, and the int becomes a bucket count, not a point limit. In getSpan the last string becomes a revision, meaning the trace's spans cursor the span is read at. In listXRayServices the account disappears and a connection id leads. Because all of these are Strings, the compiler will not catch a caller that still passes old values in the old order. So I will go through every implementation and call site by hand, not lean on type errors.

I considered adding new methods alongside the old ones and deprecating the old ones. The interface is the shared contract, though, and keeping device-shaped overloads would leave two meanings for the same names. A clean replacement is simpler. Instrumentation lookup also changes from name to id, and the docs say so, since a caller passing a display name would silently miss.

The discover$default helper only needs the rename. Its logic stays as it is: it checks only mask bit 2 and passes the first argument through unchanged, null included. I will update the comment that mentions deviceId so it refers to root. The comment's warning about new defaulted parameters needing their own check still applies.

Other parts need a look. Every class implementing ObservabilityApi has to change: the signatures of listServices, searchTraces, listSpans, getSpan, buildTimeline, listTracePoints, listOperations, listDependencies, the kube methods, and listXRayServices. Any caller that built a device id must now supply the workspace root. The capture-request types StartRunnerCapture, StartKubeCapture and StartXRayCapture keep their names here, but they probably carry device fields that need a check. fetchKubeTraceIds now returns service names, not trace ids, according to its doc. Its name stays, which is a bit misleading, so callers treating the result as trace ids have to be corrected.

Tests should pin down argument order for the reshaped methods. A fake implementation should record what it receives, and each caller should be checked to pass captureId, cursor, sourceRef, service and buckets in the right positions. getSpan should receive the spans cursor as its revision. discover$default with mask 2 or 3 should yield refresh false, and with mask 0 or 1 it should keep the caller's value, passing root through untouched.